The mod id "jcraft_twhv_addon" is hard-coded as a string literal in many places, including the server config helper, the registries, the Forge entry point and the client subscriber. That invites typos and drift if the id ever changes. Every use should read one shared definition of the mod id, so the namespace is defined once and stays consistent everywhere.

Right now TWHVConfig keeps its own private MOD_ID holding "jcraft_twhv_addon". Its id(path) helper uses that constant as the ResourceLocation namespace, and the converted path goes next to it. Elsewhere the same literal is typed inline: the DeferredRegister.create calls for items, sounds, stand types, move types and entity types, the @Mod annotation, EventBuses.registerModEventBus, ModList.getModFileById, and the client EventBusSubscriber. None of these spots shares anything, so a rename or typo in one would quietly split namespaces. Config keys could then stop matching registry ids.

JCraftTWHV.MOD_ID is the natural single source, since every platform entry point already goes through JCraftTWHV. I drop the local constant and import JCraftTWHV here. I update the javadoc on id() so it names the real source, and I repoint the other files too. The annotation uses need MOD_ID to be a compile-time constant (a static final String literal), and I still need to confirm that. Behaviour shouldn't change. A test should check that id("twhvTimeStopDuration") still gives namespace "jcraft_twhv_addon" and path "twhv_time_stop_duration", and that "addons" passes through unchanged.